The compose screen class in the payment flow still types its modifiers with the opaque ba3 type, and it builds its full-width error row through an unclear helper call in the androidx.compose.foundation.layout package. This makes the code hard to read and out of step with the neighbouring UI files, which now use the real Compose Modifier type and its named size helpers. I want this class to speak the same vocabulary: modifier parameters, locals and casts should use Compose's Modifier, and fill-width sizing should read as such. Behaviour must not change.

Right now ComposeScreen passes Compose modifiers around under the opaque name ba3. The kind-6 constructor takes a ba3 modifier next to a PaymentPage. The content lambdas store the result of jv5.W in ba3 locals: the outer column, the error row and the parent-select column. Another branch casts its eighth argument to ba3 before calling through to the page composable. In the error branch, the row modifier is built with androidx.compose.foundation.layout.d.e(y93.a, 1F). That is a fill-max-width call with fraction 1, but nobody can tell that from the name. The surrounding files have already moved to androidx.compose.ui.Modifier and SizeKt. AssetUiComponents, for example, now writes SizeKt.fillMaxWidth(y93.a, 1.0F) and SizeKt.fillMaxSize(Modifier.Companion, 1.0f). So this class is now the odd one out.

The need is consistency and legibility, not a behaviour fix. If ba3 stays in the constructor signature, callers that now hand over a Modifier won't line up. That matters most for the place that builds kind 6 with a cast, and for the code that forwards eighth. So I will change the constructor parameter, every ba3 local and the cast to Modifier. I will also replace the d.e call with SizeKt.fillMaxWidth(y93.a, 1F), which keeps the same receiver and fraction. That means importing Modifier and SizeKt.

I could leave y93.a as it is or switch it to Modifier.Companion, as AssetUiComponents does for fillMaxSize. I'll keep y93.a. It is what jv5.W already receives in every branch except the error row, which gets errorModifier, and touching it widens the change without making anything clearer. The same goes for the other opaque names here: ot0, zp3, gx0, hw0.b and the composer calls. Renaming them belongs to separate work, so this change is only about the modifier type and the width helper. I am not adding any new behaviour to the class.

Edge cases are mostly about type compatibility. The field that holds the kind-6 modifier is probably typed loosely, since the constructor assigns into generic slots like first and second. If so, only the parameter type changes. I still need to check that the field can accept a Modifier. The cast of eighth to Modifier only works if every producer of that slot now passes a Modifier. I need to check each call site of the kind-6 constructor, and the composable it forwards to, so that no one still passes or expects ba3. Nothing should use ba3 and Modifier as different types after this.

For testing, a compile is the main check: the class and its callers must build with no ba3 left in these signatures. Beyond that, a UI test on the payment screen's error state should confirm the error row still fills the available width. It should also confirm that the main content column, the parent-select column and the error text lay out exactly as before. Finally, it should confirm that the modifier passed into the kind-6 screen still reaches the page composable.